When I bind Tencent Weibo on the account authorisation page, leave it, and then open the page again, it no longer shows as bound. The name and the checkbox state from my earlier authorisation do not appear. The page should show the existing binding when it reopens, and unbinding from there should still reset both platforms' labels.

In AuthPageActivity's setup, both checkboxes are forced unchecked. The checked-change listeners are attached next. Only after that does the code fetch platformSinaWeibo and platformTencentWeibo from ShareSDK and call initViewData. So when initViewData restores a checkbox to checked for an already authorised platform, the listener is probably already in place and fires. That likely treats the restore as a user toggle and undoes or disturbs the stored binding, which is why a reopened page shows nothing. I'll move the platform lookup and initViewData so they run before the listeners are attached. Restoring state is then silent. The alternative is to guard inside each listener against programmatic changes, which means extra flags in two places. Reordering is the smaller fix.

The existing test clicks the checkbox twice on a single page instance, so it never covers this. I'll change it to bind Tencent Weibo and then reopen the page from home through set_auth_mange_. It should assert that text_weibo_tx still reads "TencentWeibo用户" and that the checkbox is checked. Clicking the checkbox again should give "未授权" for Tencent and "尚未授权" for Sina.